Some helper names do not match what the helpers do. The recents call-back helper is named as if it places the call, yet it only saves the number as last dialled. Readers misread it, so the name should state its real job.

Today initiateCall launches a coroutine that calls placeCall, and then calls LinphoneManager.makeCall right away without waiting for that coroutine. The actual dialling happens in makeCall. placeCall itself does only one thing: it calls DataStoreManager(context).saveLastDialled(number). So the name placeCall wrongly suggests that it starts the call. Someone reading initiateCall could think the call is placed twice, or that makeCall depends on the launched work finishing. I plan to rename it to saveLastDialled, the same name the DataStoreManager method uses, so the helper says exactly what it does. Its body stays the same, and so does the order inside initiateCall.

The fix is a rename only. The signature and behaviour do not change, including the launch-then-makeCall ordering and skipping navigation when there is no controller. Because the helper is internal, any other callers in the module, tests included, probably need their reference updated, and I still need to search for them. A test should check that calling the helper stores the number as last dialled, so that reading lastDialled afterwards returns that number.